The Q&A list adapter in the welfare module is still built on the old view holder and the old image-loading entry point. The rest of the app's list adapters are moving onto the shared in-house recycler adapter base and its newer view holder. This adapter needs to follow, so that the welfare Q&A list keeps compiling and behaving as before. Title rows should still expand and collapse on tap, and the expand/collapse arrow icon should still switch with them.

QAndAAdapter extends BaseMultiItemQuickAdapter from com.ld.rvadapter with BaseViewHolder. It registers two item types: 1 for the expandable title row and 2 for the recommend row. In convert, type-1 rows are cast to QAndAExpandBean and get a click listener. The listener calls collapse or expand at the holder's adapterPosition and swaps the arrow by passing R.mipmap.ic_collapse or ic_expand to ImageLoader.loadImage. Other adapters in the project are switching to BaseViewHolder2 and to the new loader signatures, such as ImageLoader.loadImage(context, url, view). This adapter sticks to the old types, so it falls out of step. It probably breaks once the old holder or the resource overload goes away.

The smallest fix is to change the holder type in the class generic parameter and in the convert override to BaseViewHolder2. For the local mipmap icon, ImageUtils.loadResource(view, resId) fits better than pushing a drawable id through the URL-oriented ImageLoader. I keep BaseMultiItemQuickAdapter rather than moving to BaseRecyclerAdapter, because this adapter needs multiple item types plus expand/collapse. The cast to QAndAExpandBean and its comment stay the same, so type-1 items still have to be that bean.

I still need to check that BaseViewHolder2 exposes itemViewType, adapterPosition, getView and itemView the same way the old holder did. I also need to check that ImageUtils.loadResource takes an ImageView and a resource id in that order. A test should tap a title row and confirm two things. The row expands and the arrow shows ic_expand, and a second tap collapses it and shows ic_collapse. Type-2 rows should still bind without a listener.